The replace-clip dialog cannot be driven from the shared Java click-handling helper. That helper reads the dialog's listener as a plain field, closes the dialog after a click by passing two flags (allow state loss, from onDismiss), and reads a constant from the class. None of this is possible today. Java code must be able to do all three.

ReplaceClipDialogFragment keeps `listener` as a Kotlin constructor property, so Java only reaches it through a getter, while the helper expects a field. The class has no method that takes the two dismiss flags, and it has no companion object for the helper to read. Other classes are being opened to Java code in the same way, for example with `@JvmField` on MarkerEditWindowView and ColorTintDialogFragment. So I mark `listener` with `@JvmField` and keep its type and default as they are. I also add `dismissWithResult(allowStateLoss, fromOnDismiss)`. It calls `dismissAllowingStateLoss()` when the first flag is true and plain `dismiss()` otherwise. The second flag has no DialogFragment counterpart, so I accept it and suppress the unused warning.

The companion gets `DEFAULT_LEVEL = 0`, documented as read only to force class initialisation. Because it is a `const`, Java may inline it. I still need to check that the helper's intent holds. The edge case is state loss: with the flag false, `dismiss()` after state is saved can throw, and that matches plain DialogFragment behaviour. Tests should cover three things: Java reads `listener` directly, true routes to `dismissAllowingStateLoss`, and false routes to `dismiss`.